In the Chinese prescription screen, the method that builds the request sent when a doctor saves or signs a prescription keeps that request in a local variable called `drugs1`. The name suggests a list of drugs or a leftover copy, not the whole prescription request with diagnosis, doctor, category, sign flag, remark and drug items. That makes the method harder to read and review. Please give the variable a clear name that says what it holds. The request contents and the create-versus-update behaviour must stay exactly as they are, since this is only a readability cleanup.

The method collects the form state and fills one `ReqGeneratePrescriptions` object. It sets diseases type from `mClassify` and the long-medical flag from `mDuration`. It sets the order id by parsing `orderId` with `Integer.valueOf`, and prescription type 1. It then sets the clinical diagnosis text and codes, joined from `diseaseList` with the trailing "；" cut off, or empty strings when the list is empty. The diagnosis type is set only when `currentDiagnosisType` is not -1. After that come the doctor id, prescription category 2, the sign flag, the remark, and the list of `AddDrugsItem` built from the selected drugs. The object is handed to `mPresenter.generatePrescriptions` when `prescriptionId` is empty, and to `mPresenter.changePrescription` otherwise.

The object is named `drugs1`, and that is the whole problem. Right next to it there is a real drug collection, `drugsList`, so a reader can easily think `drugs1.setDrugs(drugsList)` assigns one drug list to another. The "1" suffix suggests a second variant that does not exist. The fix is to rename the local to `prescriptionReq`, which matches its type and its role as the request payload.

I considered doing more here. I could pull the request construction into its own helper, or drop the duplicate `setRemark(chiefComplaintStr)` call, which runs both before and after the drug loop. Extracting a helper would spread a pure rename across a larger structural change. The second `setRemark` writes the same value again, so removing it would be harmless. But the task is explicitly behaviour-neutral, and I would rather keep this change limited to the name so a reviewer can confirm at a glance that nothing else moved. Both calls stay, just under the new name.

Since this is a local variable, the rename stays inside this method. I have to catch every use: all the setters on the diagnosis branches, the conditional diagnosis type, the doctor, category, sign and remark fields, the drugs assignment, and both presenter calls. Missing one would not compile, so the compiler will enforce completeness. I should still check that no other local or field in this method is already called `prescriptionReq`, so the new name does not clash. The nearby comment about `orderId` needing to be numeric refers to the value, not the variable, so it stays correct unchanged.

No edge cases change. The `Integer.valueOf(orderId)` parse, the substring logic that relies on "；" being present when `diseaseList` is non-empty, the -1 sentinel for diagnosis type, and the `Integer.parseInt(bean.group_id)` per drug all behave the same as before. I am not touching any of them.

Tests have nothing new to cover in behaviour. If there is a test around the presenter calls, it should pass unchanged: a request with the same fields goes to `generatePrescriptions` when `prescriptionId` is empty and to `changePrescription` with the id otherwise. A clean build plus a manual save and sign of a Chinese prescription, both new and edited, is a sensible sanity check.